When someone signs up for an activity, the detail page always toasts "报名成功！", whatever the joinactive reply says. If another user takes the last place between loading the page and tapping the sign-up button, the server refuses, but the user is still told they succeeded. The toast should say "报名成功！" only when the reply's Code is 1. Otherwise it should show the server's own message, and the page should then reload into its refused state. The tests should cover this race, and should open the detail pages the way a user reaches them.

In `ActivetInfoActivity.result`, the joinactive branch sets payCode to -1, toasts "报名成功！" with no condition, and calls `getIndex()`. The comment above it even states that any reply counts as success. The `code` value parsed from the reply is never checked there, so a refusal looks exactly like a success. The fix belongs in that one branch: show "报名成功！" when `code == 1`, and `json.getString("msg")` otherwise. I keep payCode at -1 and keep the reload in both cases. A refused join must not be retried from onResume, and the reload is what moves the page into its "full" state, with `R.id.msg` set and the button changed. I also update the comment to match.

The test for the race extends the existing test that walks through the states where sign-up is closed. I set the first activity's target to 2 and open detail "1". Then, as another user, I post joinactive for userid 2, so the place fills after the page has loaded. When I tap `R.id.contribution`, both the toast and `R.id.msg` must read "报名人数已满". The test waits for the toast and the message together, so a leftover "报名成功！" cannot pass it. It also shows that the reload happened. It probably relies on the fake server replying with that msg and a Code other than 1, which I still need to check.

Separately, the sign-up test and the love-message test currently open their detail pages by writing `activeID` into SharedPreferences and starting the activity directly. That path skips how users actually arrive, from the map tab's list. I'm adding a `fromMap` helper. It opens `MainMapActivity` and waits until `xListView1` has 8 children. For love messages it taps `R.id.love_message` and waits for 4 children. It then clicks child `i * 2`, because rows seem to alternate with separators, though that needs a check. It follows the next intent into the requested class and asserts that `R.id.bottom` is visible. The sign-up test uses row 3 and the love test uses row 1.

The child counts and the row indices depend on the fixture data, so a fixture change will break these tests loudly rather than quietly. After opening from the map, I also wait for a non-empty title before checking the message count, so the assertions run only once the page has loaded. The `detail(id)` helper stays, because the closed-states test still drives its pages directly.